The Koin definition for PromoCodePresenter is hard to read. It is typed as b.(a) and gets its first argument from the unclear call e0.b.a.j0.a.a.a.c(this). Nobody can tell what the presenter receives. It should use the ordinary Koin scope, parameter and Android-context API, so the DI wiring is easy to read and maintain alongside the other definitions.

Right now PromoCodePresenterDefinition is a lambda with receiver. Its receiver type is b and its parameter type is a, both imported from h0.b.c packages with unclear names. It builds PromoCodePresenter from e0.b.a.j0.a.a.a.c(this) and two get() lookups resolved by type. The first argument is derived from the receiver, so it is probably the Android context. The plan is to rewrite the signature as Scope.(ParametersHolder), import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and pass this.androidContext() as the first argument.

I keep the argument order and the two get() calls exactly as they are, because each get() takes its type from the matching constructor parameter. The other definitions in the package need the same treatment so they all share one vocabulary. That covers the presenters, view models, and the function-style ones like TripsPresenterDefinition. PaymentPresenterDefinition's string-built qualifier becomes named("TAXI_SCOPE"). A test should check that the module resolves PromoCodePresenter once androidContext is registered.